In the data set page's query parameter editor, reading the parameters back as name/value pairs breaks the editor's own table. After the first read, the rows no longer hold their entries, so later reads and the completeness check go wrong. Reading the pairs must leave the table unchanged.

Right now toParamPairs walks the rows list, casts each element to a TextHolder, builds a String[] of title and caption, and writes that array back into rows with rows.set(i, ...). It then returns rows itself. After one call, the editor's row list holds plain String arrays instead of TextHolders. A second toParamPairs would fail on the cast, and anything else that reads rows, probably isComplete and getRows, sees the wrong kind of object. The fix is to collect the pairs into a fresh ArrayList and return that. I don't want to copy rows first and convert the copy in place, because a separate list of pairs is simpler and leaves rows untouched.

The suppressFlag guard still breaks after the first row. In that case the result holds one pair, and rows keeps all of its entries. Whoever stored the returned list still needs a look: a caller that expected to get the live rows back would now get a separate list. A test should build an editor with one parameter "id". It should call isComplete, read the pairs, check that isComplete returns the same as before, then read the pairs again and get "id" both times.